Stopping video pre-caching is unreliable. If it is requested just as a download is starting, the download can slip past the stop and run to completion. After a download finishes, a stale handle to it is also kept. Stopping should reliably cancel the download that is under way, including one still being set up. The class comment should also say correctly which progress listener is used.

Today `cache` queues a task on a single-thread executor. That task builds a `CacheDataSource` and a `CacheWriter`, stores the writer in the plain `writer` field, and calls `cache()`. `stopCaching` just calls `writer?.cancel()` from the caller's thread. There is a window in which the task has started but has not yet assigned `writer`. A stop during that window either finds nothing or cancels the previous, already finished writer, so the new download runs anyway. The field is also read and written from two threads without any synchronization. It is never cleared either, so later stops act on a dead writer. The header comment claims the last-set listener hears progress, but `cache` captures `listener` when the download is queued, so the comment needs correcting.

My fix records the stop request in a flag guarded by the object's lock. The task resets the flag when it begins, so an earlier stop does not kill it. When it publishes `writer` under the same lock, it cancels the writer first if a stop arrived during setup. Calling `cancel()` before `cache()` probably makes `cache()` throw at once, which the existing catch absorbs. A `finally` clears `writer` only if it still refers to this task's writer. `stopCaching` becomes synchronized, sets the flag, and cancels whatever writer is present. A test should call `stopCaching` after the task starts but before the writer is published, and confirm nothing downloads. It should also confirm that `writer` is null once a download ends.